The bottom-sheet list adapter class is called BottomListData, but it is an adapter: callers use setList, setOnItemClickListener and selectedValue on it, and it is handed to BottomSelectPopup. The misleading name confuses readers. It should carry a name that says it is an adapter, used the same way everywhere.

In OpenFifthAddressActivity, createSelectAdapter builds a BottomListData<SelectBean> with showCheck = false. getSelectAdapter unwraps a Lazy of that type and passes it to BottomSelectPopup.build. So the class is plainly an adapter: other callers fill it with setList, listen with setOnItemClickListener and set selectedValue. The "Data" suffix suggests a plain model and hides that role. The rename to BottomListAdapter only changes the name. Constructor arguments, generic parameters and the way callers use the object stay the same.

A typealias under the old name would keep callers compiling, but it would leave two names for one concept. So I rename the class and update every use site in one go. Those sites are the import, the return types, the constructor call, and the Lazy type argument here. Other activities, dialogs and views use it the same way and need the same change, or they will fail to compile. Since behaviour does not change, a clean build across all modules is the main check. The existing selection-popup flows, where position 0 opens the camera, should work as before.